Lint and the IDE flag many redundant casts on findViewById results across the app's activities, fragments and tests. These are now unnecessary because the method is generic. The warnings are noise that hides real problems, so the casts should go everywhere without changing behaviour.

In FragmentMasterIndexing, the RecyclerView lookup in onCreateView casts explicitly, and so do the TextView and ImageView lookups in the adapter's ViewHolder. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and only produce "redundant cast" warnings. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at assignment, the same as before. I keep the odd spacing in "rooView. findViewById" rather than reformat, to keep the edit minimal.

The same pattern appears in FragmentSubIndexing, FragmentCompanyMstInfo, FragmentCompanyYearMaster, MultiLicence, MasterActivity and the Robolectric tests, so I sweep them together. One caveat: where the result is passed straight into a call, as with tap(home.findViewById(...)), inference depends on the parameter type. Calls that give no target type, like the getText on an inline TextView in SplashTest, keep their cast. The existing tests should pass unchanged, and a compile plus a lint run should show the warnings gone.